On the track date chooser, if the screen is recreated (for example on rotation), the wheels jump back to the date the screen was opened with and the user's spin is lost. A recreated chooser should still show the date being picked, so confirming returns that date.

The chooser probably sets its year, month and day wheels from the "INTENT_KEY_TRACK_CHOOSE_DATE" extra each time it is built. Nothing records where the wheels are, so recreation reads the original extra again. I plan to override onSaveInstanceState, turn the wheel positions back into a date, format it with the existing sdf, and store it under that same key. Reusing the key and the string format lets the setup code treat a saved date like the incoming one, so I don't need a second parsing path or three separate integers. I still need to check that the setup reads savedInstanceState before it falls back to the intent, and wire that in if it does not.

The wheel indexes map as year minus 1900, a zero-based month, and day minus 1, which matches the existing wheel setup. Calendar.set is lenient: a day index past the month's end rolls into the next month. This probably cannot happen if the day wheel trims its range when the month changes, but I should confirm it. The time of day in Calendar.getInstance() does not matter because only the date is formatted. The test should turn the wheels to yesterday, recreate the chooser, confirm, and check that RESULT_OK comes back with yesterday's date.